The view binding classes repeat an explicit cast on every child lookup, such as a TextView cast in front of a ViewBindings.findChildViewById call whose result already goes into a TextView variable. In DisplayFragmentBinding and the other fragment and row bindings this doubles every type name, makes long lines longer, and probably triggers redundant-cast warnings in the IDE and lint. Please drop these redundant casts across the bindings so the code is shorter and consistent. Behaviour must not change: bind must still find the same views, report the same missing IDs, and build the same objects.

Right now each `bind` method in DisplayFragmentBinding calls `ViewBindings.findChildViewById(rootView, id = ViewIds.…)` for every child. It casts the result to the declared type, for example `(LinearLayout)`, `(OneUISwitch)`, `(RangeSeekBar)` or `(BounceNestedScrollView)`, and then checks for null. On null it throws `missing(rootView, id)`. The `id = …` assignment inside the argument list is there so that `id` holds the right value when `missing` is called. The other bindings follow the same pattern: ActionFragmentBinding, DonateFragmentBinding, SupportFragmentBinding and RowNotificationDetailBinding.

The casts are noise. The assignment only compiles without a cast if `findChildViewById` infers its return type from the target, which probably means it is declared generic with a bound on `View`. I still need to confirm that signature before relying on it. If it is generic, the cast in front of the call adds nothing. The compiler already inserts a checked conversion to the variable's type when it assigns the generic result.

That also settles the runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same statement, now from the implicit conversion and not from a visible cast. A null result passes through either way, so every `== null` check and every `missing(rootView, id)` call works exactly as before. The order of lookups does not change. Which ID is reported first when several are absent therefore does not change either. I am keeping the line-by-line form and the `id = …` idiom. I am not pulling the lookups into a loop or a helper, because that would change how these classes read and could move the point at which `id` is set.

One cast has to stay: `FrameLayout root = (FrameLayout) rootView;`. `rootView` is a plain `View` parameter, not a generic return value, so this is a real downcast. The nearby comments explain that it runs only after certain children were found, and that ordering is deliberate. In DisplayFragmentBinding it sits between `rangeRow` and `iconStart`. I will leave it and its comment in place. `IncludedBinding.bind(headerView)` is also untouched. The edit covers only the lookups whose result goes straight into a typed local.

The same edit has to be made in every binding that uses this pattern, not just this one, so the codebase stays consistent. The sibling bindings sometimes use the single-line `if (x == null) throw missing(rootView, id);` form and sometimes the braced form. I am not reformatting those. Changing the casts alone keeps the edit easy to review and clearly free of behaviour changes. Wherever a lookup is still needed elsewhere for its concrete type, the declared variable type supplies it, so no call sites change. The public fields and constructors are unchanged.

A test should pin down behaviour, not syntax. Inflating each layout and calling `bind` should return a binding whose fields are non-null and are the expected view instances. Removing a child ID from a test layout should make `bind` throw an error that names that ID, proving `id` is still assigned before the throw. A layout where an ID points at a view of the wrong class should still fail with a ClassCastException. A root that is not a FrameLayout should still fail only after the children that come before the root cast have been found.